In the expired product list, a row whose product has an empty name, SKU description or quantity shows leftover text from whatever item that recycled row displayed earlier. Empty fields should show blank so each row reflects only its own product.

The adapter's bind method, extending CommonAdapter, reuses row views from a holder. For each of productName, skuName and stockName it only calls setText when the matching field on product is non-empty, and the comment says outright that an empty field leaves the view unchanged. Because views are recycled, "unchanged" means the text from a previous item stays visible. A different product can then appear to have a name, SKU or "仅剩…" stock line that isn't its own.

The fix I'm going for is an explicit else branch that sets an empty string on each of the three views, and updating the comment to match. I'm not touching the outer product null check. A null product still leaves old text in place, and that probably needs a separate look. A test should bind one row to a full product, then to one with empty fields, and check that all three views end up blank.